Every screen that builds the app's ProgressBar loading wrapper passes a bare 0 as its second argument, and nothing says what that 0 means. Readers have to dig into the wrapper to learn that a spinner is wanted. The call sites should state the spinner style plainly, with loading behaviour unchanged.

In ReservationActivity's createView, and in the other activities and the fragment that show a loading dialog, pb is built as new ProgressBar(context, 0). This ProgressBar is our own wrapper exposing getProgressDialog(), not the platform widget. The second argument is probably forwarded as the ProgressDialog style, though I still need to confirm that in the wrapper. The literal 0 is the problem: it happens to equal the spinner style, but it reads as a meaningless flag.

I'll pass the platform's ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog in each file. I prefer that to a project-level constant or a new one-argument constructor, because the value really belongs to the dialog API and this keeps the wrapper untouched. STYLE_SPINNER is 0, so nothing should change at runtime. Every call site has to be updated together so no bare 0 remains, including the one in HospitalGuideActivity's page-start callback, which builds a fresh dialog per page. A check only needs to confirm the dialogs still appear as spinners and are shown and dismissed as before.